GeneratorException still depends on old helper and API names. These are `StringUtils.repeat`, `getInnerCause` on the child exception, and `getLocationTrace` on the template location. Meanwhile the rest of the codebase is moving to a single `Messages` utility and renamed accessors. This class needs to use the current names so it keeps compiling. Its error reports, including the template location trace, should stay the same.

Right now, when GeneratorException wraps a FlexQueryException, the constructor stores the child and the message, then reads the underlying cause via `getInnerCause()`. The detail builder indents with `StringUtils.repeat('-', p_level)` and appends `templateLocation.getLocationTrace()`. The surrounding codebase is consolidating string helpers into `com.syrenix.util.Messages`. It is also renaming location description to `describeLocation()`; HyperlinkUrlElement, for example, now implements that method as a TemplateLocation. I also expect the nested-cause accessor to become `getNestedThrowable()`. Since those old names are going away, this file has to follow.

The fix is a straight rename with no behavioral change. I swap the import to `com.syrenix.util.Messages` and call `Messages.repeat`. The cause comes from `getNestedThrowable()`, and the trace from `describeLocation()`. I need to confirm that FlexQueryException (or SyreNixException) actually exposes `getNestedThrowable`, and that `Messages.repeat` keeps the (char, int) signature. A test should check two things. First, the cause propagated from a wrapped FlexQueryException should be unchanged. Second, the output with a template location should still contain the dashed indent, the "Template Location Trace:" header, the detail, and the location text.